After the main screen is recreated, for example on a configuration change or a restore, an alarm refresh broadcast no longer brings up the live view. Whatever screen was showing stays put. An alarm that arrives after a restore should still switch the main screen to the live view, just as it does before a restore, so users actually see the alarm.

The main activity listens for the local broadcast "com.dallatia.intent.action.REFRESH_ALARM_MSG" and should respond by showing the live screen. After `controller.recreate()`, the new instance probably does not end up with a working receiver or fragment reference. Possible causes are that the receiver is registered only on first creation, or that it is tied to state from the destroyed instance, such as a fragment field that is not re-bound when fragments come back from the saved state. The handler may then act on stale objects, or it may never run at all. I still need to check how the activity registers the receiver and how it tracks the shown fragment across a restore.

A test should pin the behaviour down from the outside. It recreates the activity, picks up the new instance, and idles the looper. It then sends the broadcast through `LocalBroadcastManager` and idles again. Finally it asserts that the shown fragment is a `LiveActivity`. This tests the outcome rather than the internals, so it holds whichever cause turns out to be real.